The results list adapter still reads the result entry's old fields (header, single, patti). The result model now names them differently, so the results screen no longer matches it. It should build and show each date header and each entry's digit and pattern correctly.

Right now onBindViewHolder checks result.isHeader. For a header row it casts to HeaderViewHolder and puts result.header into headerView. Otherwise it fills singleView from result.single, pattiView from result.patti and headerView from result.label. Other code is moving to the model package and renaming things to new names. The result entry probably now carries the header text as date, the single digit as digit and the patti as pattern, so the adapter's field reads are stale. I could add alias fields or getters under the old names in the model. That would leave two vocabularies for the same data, so I'll point the adapter at the new names. label and isHeader keep their names.

The cast still relies on getItemViewType reading the same isHeader flag, and that does not change. A test should bind one header entry and check that its date lands in headerView. It should bind one normal entry and check that digit goes to singleView, pattern to pattiView and label to headerView. Anything else that builds or reads these entries, such as the callback that fills the list, still needs a look for the old names.